In the transaction list adapter, two display bugs show up in recycled rows. First, when an item has no delivery time (zero or less), the "交期" field keeps the text from whatever item the row showed before, so wrong dates appear. Second, a status description that contains both "甲方" and "乙方" only gets "乙方" converted to "对方", and "甲方" still shows instead of "我方". Both fields should always reflect the current item.

The bind method writes tvJq only when bean.getDeliveryTime() is greater than 0. Otherwise it leaves the view alone. Because rows in a RecyclerView are recycled, a row bound earlier to an item with a date keeps showing that date for an item without one. The fix is an else branch that sets tvJq to an empty string, so every bind writes the field. I'm clearing the text rather than hiding the view because setText2 is the only helper used here for this field, and changing visibility would mean restoring it in the positive branch as well.

For tvState, each replacement starts from the raw getStatusDesc(). When both markers are present, the "乙方" branch runs last and overwrites the text with a string that still holds "甲方". In that branch I chain replace("甲方","我方") before replace("乙方","对方"). A description with only "甲方" is still handled by the first branch. I'm keeping both branches rather than always applying a single chained call, to stay close to the existing structure. The comments above both spots should be updated to describe the new behaviour. A test should bind a dated item and then an undated one to the same holder and expect an empty tvJq. It should also check that a description with both markers comes out with both converted.